The particle update code calls trig helpers and the logger through unclear single-letter names (com.badlogic.gdx.math.c.a, and a_3.a for logging). It is hard to tell which function is sine and which is a log call. We want these calls to use descriptive names across the effects code. Behaviour must stay exactly the same, so particle motion and the low-alpha log output do not change.

In Particle's update, posY adds wobbleAmplitude times the sum of c.a(swaySpeed * ageMillis / lifeSpan) and ageMillis * 1.3 / lifeSpan. posX adds driftAmount times c.a(ageMillis / wavelength). When alpha drops below 0.01, the code logs "sd" plus the alpha through com.badlogic.gdx.utils.b.a.a_3.a. Judging by the other effect classes, c.a behaves as sine, c.b as cosine, and c.c and c.d as their degree-based forms. Leaf and Drop treat c.a as an oscillation in radians, and ChainSprite pairs c.a and c.b in a rotation. So in Particle I point both c.a calls at MathUtils.sin and the logger call at log. I keep every argument, the 1.3f factor and the 0.01d threshold exactly as they are.

I do this as a rename of the same helpers, not a switch to Math.sin or java.util.logging. Swapping the implementation could change precision or speed, and it would split the logging path. The rename only works if the math class and the logger actually expose sin and log, which needs checking. Every other caller has to move in the same step: Wind, PetalSprite, Leaf, Bubble, Drop, ChainSprite and the application-size logging. Otherwise the build breaks. A test should pin particle posX and posY at a few ageMillis values against known sine results, and confirm the low-alpha log still fires.